The filter that builds the action picker's list no longer fits the rest of the project. kotlinx's combine cannot call it as its five-argument transform, and it still refers to helper classes, accessors and view-model fields that were renamed to Kotlin standard-library forms elsewhere. The picker list therefore cannot be produced from the combined item, package, query and settings flows. What is wanted is a filter that builds and can be handed straight to combine, with exactly the same list behaviour as today: query search, package folders, per-package items, launchability filtering and the same sort orders.

Today ButtonItemFilter extends SuspendLambda2 and implements only FiveArgFunction. Its invokeSuspend takes the captured items, launchability map, query, package name and settings. It drops items whose "package/name" entry says they are unlikely to be launchable, unless the setting flag allows them. A non-empty query then gives a label-or-package substring match sorted with VolumeComparator(6). With no package selected it builds one folder per package, merges those with the pinned list, and sorts them with a PRIMARY-strength Collator keyed by a label map. With a package selected it gives that package's items ordered by the launchability map. None of that logic needs to change, but the class leans on names that the surrounding code no longer provides.

The main need is that kotlinx combine calls its transform as a Function5 with four values and a continuation. FiveArgFunction is not that interface, so I am adding Function5<Object, Object, Object, Object, Object, Object> and an invoke(Object ×5) override that forwards to the existing invoke2. I keep invoke2 as the single place that copies the arguments into a fresh instance and runs invokeSuspend, and invoke only adapts the signature. I would rather not duplicate the copy-and-run body in the new method. The cast of the continuation to Serializable matches what invoke2 already accepts, and I am relying on combine passing its own continuation there. That needs a check: if combine ever hands over a continuation that is not Serializable, the cast throws instead of filtering.

The other references follow the project-wide move to the Kotlin runtime names. StringKt.contains becomes StringsKt.contains with ignoreCase true. ListUtils.sortedWith, first and plus become their CollectionsKt counterparts. ObjectsUtil.areEqual becomes Intrinsics.areEqual, and the capacity helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. CollectionsKt.plus has overloads for Collection and Iterable, so I cast list2 to Collection and filteredPackages to Iterable explicitly to pick the right one. Its result is a List, not an ArrayList, so the local's type changes with it. The 16 floor on the LinkedHashMap capacity stays as it is.

Several names also moved in their own classes. ButtonItem's accessor for the activity part of the key is now getActName, and the launchability key is still package + "/" + that name, so the lookup must stay identical. The owner's label map lives in the flow now called refreshFlow. The comparator bodies are now DispatchLambda for the folder and label sort and ComposeLambdaDispatcher for the launchability sort, still wrapped in ComparatorAdapter with modes 4 and 5. I need to confirm that those two classes take the same constructor arguments, (0, labelMap, collator) and (map, 0), and dispatch to the same comparisons as before, because the sort order depends on it.

A few edge cases need to keep working. A query can match a package name that is null, which is treated as empty. A folder key can be empty, or a package can have no available activities, and both still yield no folder. A display name falls back from refreshFlow's value to the sample item's package name and then to the key. A launchability entry can be missing, and the item is still always kept. None of these branches change, but the renamed accessors have to return the same values for them to hold.

A test should drive the filter through combine, or call the five-argument invoke directly with a real coroutine continuation. It should check that the query path matches case-insensitively on label and on package. It should check that the no-package path mixes pinned items with folders under one collator sort, that the package path returns only that package's items in launchability order, and that unlikely-launchable items disappear unless the setting allows them.